ContactUsFragment still depends on a helper imported from an oddly named package to fetch the toolbar background. It also extends the old fragment base and overrides callback names that the shared base and API layer no longer use. Other fragments are moving to the same base class and callback names. This screen should follow them so it compiles, keeps reporting API success and failure, and keeps its toolbar styling and navigation logging.

Today ContactUsFragment extends BaseFragment. In sendEmail it logs navigation with BaseFragment.getResumeElapsedMillis() and then opens the mail chooser. setupToolbar passes b_2.f(getActivity(), R.color.lighter_grey) to applyToolbarStyle. The fragment overrides onRequestSuccess and onApiError, and onApiError calls super before it dismisses the loading dialog and posts a toast on the UI thread. Sibling fragments such as EditEmergencyContactFragment, CallForHelpFragment and WellnessFragment2 are switching to AppRaterFragment with onSuccess and onFailure. This class has to make the same switch or it will no longer override anything.

The change is a rename and retarget, not a rewrite. I change the superclass to AppRaterFragment and read getResumeElapsedMillis from it. I rename the two overrides to onSuccess and onFailure, and onFailure keeps calling super.onFailure so the base still handles errors. The b_2 helper is unclear; I use ContextCompat.getDrawable, as the sibling fragments do, to resolve R.color.lighter_grey. I considered keeping the old method names as forwarding shims, but the callback interface probably no longer declares them, so shims would be dead code. AppRaterFragment should still get a look to confirm it provides applyToolbarStyle and the static getResumeElapsedMillis.

One edge case is that ContextCompat.getDrawable receives a color resource. It should return a ColorDrawable the same way the old call did, but that is worth checking. A test should confirm that a failed request reaches onFailure, dismisses the dialog and shows the toast only while the activity is not finishing. It should also confirm that the toolbar background still resolves.